The settings screen's main view keeps its list adapter and its list of setting rows in fields with opaque names, mOnellWcAdapter and mOnellWcWsbeans. Nothing in the names says that they hold the settings list, so anyone reading the row-building code, the click handler or the refresh method has to work out what they are. Please give these two fields names that describe what they hold. Behaviour must not change: the same rows in the same order, the same click types and the same refresh behaviour.

WsMainCv builds the settings list in addSettingItemBean. The method first clears an ArrayList of WSBean, then adds a fixed sequence of rows. Language and About come first. Device Setting is added only when Constant.IS_WIFI_CAMERA, Constant.DEVICE_IS_ONLINE and a further condition hold. The view, frame-rate and image-format rows are added only under Constant.IS_USTORAGE_MODE, and the PDF row only under FunctionSwitch.SUPPORT_PDF. Privacy Policy is always last. initData wraps that list in a WSAdapter and sets it on mSettingListview. onItemClick switches on the click type of the bean at the clicked position, and reflsahAdapter calls notifyDataSetChanged on the adapter.

The problem is the field names. mOnellWcAdapter and mOnellWcWsbeans do not describe their contents, and it is unclear what "OnellWc" stands for. They are the only two fields in the class that carry this prefix. A reader following the position-to-click-type lookup in onItemClick has to trace back to addSettingItemBean to learn that the list is the settings rows. I will rename them to mSettingAdapter and mSettingItems. Both names match the existing mSettingListview and addSettingItemBean, and "Items" fits a list of row beans better than a repeated "Wsbeans" suffix.

I am not taking this as a chance to rename reflsahAdapter, even though its spelling is clearly off. It is public, so other classes probably call it, and the task asks only for the two fields to be renamed. Renaming it here would break those callers. The two fields are private, so every use sits inside this class, and renaming them cannot reach anywhere else. I will also leave alone the local wsBean_imageFormat variable and the fact that it is created separately while the other rows reuse wsBean. Neither affects the field naming, and changing them would widen a change that is meant to be mechanical.

Every use of the two fields has to change: the declarations, the adapter construction and setAdapter call in initData, the clear and every add in addSettingItemBean including the conditional branches, the notifyDataSetChanged in reflsahAdapter, and the get(position) lookup in onItemClick. If I miss one, the compiler reports it, because the old names will no longer exist.

The comments about behaviour stay true. The list is still cleared before it is rebuilt, so a rebuild never duplicates rows. The refresh method still only redraws, so rows are not added or removed when the flags change later. Each click type from 0 to 7 assigned in addSettingItemBean still needs a matching case in the switch. Because onItemClick indexes into the same list object the adapter was built with, the position-to-bean mapping stays the same after the rename. The anonymous or local handling that follows the switch uses centerView and titleId, which this change does not touch.

A test, if one exists for this view, should pin down the behaviour rather than the names. Under given settings of the Constant and FunctionSwitch flags, the adapter should expose the expected rows in order with the expected click types, and clicking a given position should open the matching center view. Such a test should pass unchanged before and after the rename. A successful build is the main check, since this is a pure rename of private state.